When the server returns an error text that has no newline, or whose first line has no ": " separator, the error dialog in the content hub view fails to open and a second exception is thrown instead. The user should always get a dialog showing the error, whatever its format.

Right now the code takes the error's first line with substring up to indexOf("\n"), splits it on ": ", and uses messageParts[1] as the status message. A single-line error makes indexOf return -1, so substring throws. A first line with no ": " yields a one-element array, so messageParts[1] is out of bounds. Either way the dialog that should report the failure never appears.

I keep the "title: detail" convention and only guard the two lookups. If there is no newline, the whole error counts as the first line. If the split gives fewer than two parts, the status message falls back to messageParts[0], so title and message are the same text. The full error still goes to the dialog as details, and messageParts[0] exists unless the first line is made up only of ": " separators, a case the title leaves unguarded. A line with several ": " still uses only the second part, as before. Tests should cover three cases: a single-line error, a line with no separator, and the usual "Foo: bar\nstack" case still giving title "Foo" and message "bar".